Fragments get their NavController through an unclearly named helper, `k_2.l(this)`. It lives in the `androidx.activity` package alongside unrelated utilities and simply wraps `NavHostFragment.findNavController`. This makes navigation code hard to read and adds a needless dependency. Fragments should obtain their NavController in the standard, recognizable way, and the helper should go away.

In VaultSelectorFragment, the lazy `navController` calls `k_2.l(this)`, and `k_2` comes from `androidx.activity`. That object's only method is `l`, which returns `NavHostFragment.findNavController(fragment)`. So the behavior is fine, but the name tells the reader nothing. It also forces that utility file to import Fragment, NavController and NavHostFragment. The standard `findNavController()` extension from `androidx.navigation.fragment` does the same lookup. Switching to it keeps the same NavController resolution, only spelled plainly. It also stays inside the existing `by lazy`, so the lookup still happens on first access rather than at construction.

This can't be done in this fragment alone if I want to delete `k_2`. Every caller has to move too. That includes DocumentVersionHistoryFragment, DocumentSectionListFragment, SharingSettingListFragment, MultiselectPicklistFragment, SharingSettingAddAssignmentFragment, ShareToVaultSelectActionFragment, CopyCertificationFragment, and ImageEditorFragment. Some of those use the fully qualified `androidx.activity.k_2`, so a plain import search would miss them. Once every caller is switched, I remove the `k_2` object and the imports it needed from that utility file. Behavior shouldn't change. The existing navigation tests for these screens should keep passing, especially those that depend on the navigation lookup happening lazily.